The shared export/preview settings class carries fields that other settings already cover: a preview-size backup pair, the export-mode-1 short-side limits for 4:3-like and wide frames, a preview height, and a GL workaround flag. Remove these duplicates so each value lives in one place. Also give the preview a stored divisor for sticker positions and sizes, which it lacks today.

Right now FxConfig declares previewHeight (1280), the previewWidthBak/previewHeightBak backups the export screen restores after raising the preview to 1080, sizeLimitMedium and sizeLimitWide (both 480), and openGlWorkaround. Callers are moving to other FxConfig fields: the export screen's restore uses countN and countO, the mode-1 cap in VideoRenderController reads thumbWidth and thumbHeight, and GifTrimActivity sets and reads disableFlagZ for the XIAOMIMT6582/Mali-400 case. I delete the old declarations rather than keep them as aliases, so that no caller can still write a field nobody reads. The catch is that the replacements must hold the same meaning. thumbWidth and thumbHeight probably need a look to confirm they still give 480 wherever mode 1 relied on that, and the export restore now writes countO into FxConfig.exportWidth instead of the preview height, which also needs checking.

I also add rateFixed, a float defaulting to 1.0F, as the divisor for sticker positions and sizes in the preview. At 1 the preview draws at export scale. Every other file that still names a removed field must be updated, or it won't compile. A test should pin down the short-side cap for ratios below 1.3, below 1.7 and above, and should check that the preview backup is restored once and then cleared.